CpcApiProvider's non-zero index returns k9.d_2.b, an opaque reference that tells a reader nothing about what is supplied. It should plainly return the default kotlinx.serialization Json instance, so callers and maintainers can see which serializer the dependency setup provides.

CpcApiProvider is a function object keyed on an index. For 0 it takes cpcRetrofitBuilder from CpcLazyServices, casts it to Retrofit and creates a CpcApiService. For any other index, create1 returns k9.d_2.b, and the class doc comment repeats that name. I read it as standing for the default Json object, so I'll reference kotlinx.serialization.json.Json directly and make the doc comment say "the default Json". The companion object of Json is the default instance, so returning it keeps the behaviour of the other branch and keeps the return type Any.

I could instead build a configured Json such as one that ignores unknown keys. That would change how responses are parsed, which is beyond this cleanup. Other places that use k9.d_2.b probably need the same replacement, and I still need to check them. A test should confirm that an index other than 0 yields Json.Default, and that index 0 still yields a CpcApiService.